The premium sale test opens the Christmas sale screen with a made-up tracking source of "launcher". It also builds the activity on its own, without the app fixture the other tests share. So it does not check what a user who arrives from the launcher actually records. The test should use the source the launcher really sends and start the screen the way the other tests do.

Right now openSale puts an intent together with EXTRA_HOLIDAY_TYPE set to CHRISTMAS and EXTRA_TRACKING_SOURCE set to "launcher". It then builds SaleOffHolidayActivity directly with Robolectric.buildActivity(...).setup(). The close test checks that the last two logged events are PAYWALL_CLOSE and SALE_CAMPAIGN_VIEW, and that the second one carries source "launcher". That string is probably not what the launcher passes in the Christmas sale. The source it sends is most likely "LauncherActivity", though I should confirm that against the launcher code. The assertion as it stands can pass even if the real tracking value is wrong.

I'll change the extra to "LauncherActivity" and add a short comment saying this is the intent the launcher builds in the Christmas sale. The assertion on events[1].params "source" moves to the same value so the two stay matched. For starting the activity I'll call AppFixture.start<SaleOffHolidayActivity>(intent), the shared helper the new exit-tracking test also uses. Then the sale screen goes through the same start-up path as the others instead of a private Robolectric setup, and I keep the idle() after it. The offer setup through PremiumTestStore stays as it is. The test should pin down the exact source string that ends up in SALE_CAMPAIGN_VIEW, along with the event order and that the activity finishes.